The KYC verification status cache in VerificationStatusUseCase hands callers the live shared map after a network fetch, while cache hits return a copy. The cache is also a plain mutable map, written and read from several places at once. Callers should always get a stable snapshot, and concurrent access should not corrupt the cache.

Right now the companion object holds verifiedStatus as a plain mutableMapOf, shared by every instance and read directly by ChatMember.isKYCVerified(). After members are fetched, the use case writes each member's isKycVerified() result into that map and returns the map itself. The cache-hit path returns a copy. So a subscriber that keeps the fetched result sees it change later when another fetch writes into it. Meanwhile Rx threads writing the map and UI code reading it through ChatMember can overlap on a structure that is not built for concurrent use.

I return verifiedStatus.toMap() so both paths give back a snapshot. I back the field with ConcurrentHashMap so single puts and gets from different threads do not break it. Wrapping access in a lock is the other option, but callers that read the field directly, like ChatMember, would probably have to change too. The field stays a var of type MutableMap. If anything reassigns it to a plain map, the concurrency guarantee is lost, so those assignments still need a look. ConcurrentHashMap rejects null keys and values, and the Int keys and Boolean values here are non-null. A test should check that a map returned from a fetch does not change after a later fetch.